Redundant casts clutter the JBIG2 segment parsing code, among them int casts on values that are already ints and byte casts on elements of a byte array. IDE and compiler lint flag them. Remove the noise so the parsing logic reads cleanly, with behaviour unchanged.

In TextRegionSegment a few expressions cast values to the type they already have. symbolCodeLength is cast to int when passed to decodeLongBits. The elements of bytes are cast to byte when stored into refineDeltaXs and refineDeltaYs. The result of reader.readValue(4) is cast to int when assigned to numInstances. RegionSegment.parseData does the same with width, height, x and y, and wraps the already-int combOp mask in (int). Removing these casts only compiles if the operands really are those types already: readValue probably returns int, symbolCodeLength is probably an int, and bytes is probably a byte array. I need to confirm each of those before I drop anything. I keep (byte) on flags and the cast that narrows sid from long to symbolId, because those really narrow.

The goal is purely cosmetic. The bytecode should come out identical, so nothing changes at runtime. Since behaviour shouldn't change, the existing decoding tests for text-region and generic-region images are enough. If the tests still pass and every file compiles, the cleanup is safe. Other segment classes probably have the same redundant casts, and I'll handle them the same way.